The read button in the daily-verse button row no longer builds against the current shared code. The verse model's constructor now uses `id` and `content` in place of `_id` and `text`. The navigation helpers this screen relied on have also been reworked, alongside the move of back-navigation to calls on the controller itself. This file needs to follow those renames so the project compiles again. Tapping the button should still behave as before: pick the morning, afternoon or evening passage for the selected day, store its position, and then navigate from inside the coroutine.

Today the click handler picks the passage in a `when(now)` over the part-of-day string. For "1", "2" and "3" it builds a `verse` from the morning, afternoon or evening book, chapter and start-verse fields of `dailyversedatas[index]`. Any other value gets a `verse` with zeros. Each `verse` is built with the named arguments `_id` and `text`. After storing the position, it sets `loadIssueHandler.value = true` and launches a coroutine that calls `buttonCollectionsNavigate(navController, readchaptreItem, bookname)`.

The need comes from outside this file. The `verse` constructor's parameters are now called `id` and `content`, so the `_id` and `text` named arguments here break. The other call sites have already moved from the free functions `navigateBack(navController)` and `navigateBackToHomeScreen(navController)` to extension calls on the controller. Those helpers seem to have been reorganised, and this screen needs the routine that takes the controller, the chosen verse and the book name. That routine is `navigateToHomeAfterDelay`. It expects the verse wrapped in a mutable reference holder rather than passed directly, and I don't know why it takes that shape. I'll match it by wrapping `readchaptreItem` in a `Ref.ObjectRef<verse>` and setting `element`, which means importing `kotlin.jvm.internal.Ref`. An alternative is to add an overload that takes a plain `verse`. I'll keep to the signature the helper already has rather than widen its API for one caller.

Everything else in the handler stays as it is. The same fields feed the same `when` branches with the same placeholder text. The values stored before navigation are untouched, and navigation still runs inside `scope.launch`, after the click handler returns. The zero-filled `else` branch is kept exactly as it is. The comments around the stored position describe that branch producing -1 values, and this change leaves that behaviour alone. It isn't something to alter as part of a rename.

For a test, I would pin down three things. Tapping with `now` set to "1", "2" or "3" should hand the navigation routine a verse whose book, chapter and verse numbers come from the matching part of `dailyversedatas[index]`. The stored book and chapter values should be unchanged from before. The book name passed along should be the selected one.